When a result page opens, such as the one after a clean finishes, its rewarded ad never appears on its own. Something has to trigger it explicitly, and until then the end banner stays empty. The page's ad should show as soon as the result fragment appears, and the end banner should fill in afterwards. This should also work when no rewarded ad is configured.

BaseResultActivity already registers a FragmentLifecycleCallbacks on supportFragmentManager. When an EndBaseFragment's view is created, it only stores that fragment in `fragment` so that ad callbacks can notify it later. Nothing in this path calls showAdThenFinish, so the rewarded ad waits for an outside caller and the end banner stays empty until then. The callback already fires exactly when the result fragment has a view, and the fragment reference is set first, so it is the natural place to call showAdThenFinish. Any finish or banner notification then reaches a live fragment. Tracking stays non-recursive (the false flag), so fragments in nested child managers still neither get tracked nor trigger the ad.

Tests should stop calling showAdThenFinish by hand. They should check two things: the rewarded ad's show count is 1 after the clean page opens and idles, and the end banner then shows the ad. A second case with a configuration that has no ad should still end up with the banner filled. The fragment-notification test probably still expects its count of 2 without the explicit call. I should also check for places that call showAdThenFinish after the fragment appears, since they would now show the ad twice.